Every caller of the data store's current-weather DAO has to cast it to the concrete implementation, because the interface it is typed as declares no methods. This ties presenters, tasks and tests to one implementation class. Callers should be able to query and insert through the interface alone.

Right now CurrentDao is an empty interface, and its doc says only that it declares no methods and that DataStore_Impl returns a CurrentDaoImpl for it. So CurrentPresenter casts store.currentDao() to CurrentDaoImpl before building its chain. CurrentViewPresenter, HistoryPresenter, SaveCurrentTask, ScreenPlay.deleteCity and ScreenPlayTest do the same. Any other implementation would fail that cast at runtime. I could keep the casts and hide them in a helper on the store, but that leaves the coupling in place. It is cleaner to declare the methods callers use on CurrentDao itself: insert, deleteByName, getNames and getLatestByName with their Maybe return types. Then everyone holds a CurrentDao and the cast goes away.

In this presenter that means swapping the import and the variable type. The subscription and the null handling for onCitySelected stay as they are. ForecastDao needs the same treatment, since deleteCity and the test also cast forecastDao(). I still need to confirm that CurrentDaoImpl really implements these signatures. The existing ScreenPlayTest checks of insert and getLatestByName, run through the interface, should keep passing.